The click-debounce helper in app.ui3 is reached from Java through a class called SafeClickKt. The trailing "Kt" is awkward, leaks an implementation detail into every caller, and ties these dispatchers to how the helper is packaged. The helper should be reachable as SafeClick.debounceClick instead, with every Java caller updated to that name. The action dispatchers in the gallery, palette and wrapper packages are included. Nothing about dispatch should change: the same indices should debounce the same wrappers, and the rest should still run the action directly.

ActionWrapperA switches on its index. Some branches call this.action.invoke() at once. Others pass something to SafeClickKt.debounceClick: either the action itself (case 12) or a router built around it, such as ForwardingActionLambda with tags 1 and 2, NavActionRouter with 8, ActionWrapper with 3, ActionWrapperRouter with 6, ReleaseActionRouter with 14, or ActionWrapperB with 14. Every debounced path goes through that one static entry point, reached through the SafeClickKt class name. ActionWrapperB, NestedActionRunner, WrappedActionLambda, ForwardingActionLambda and ClickAction all make the same kind of call, so the name problem is shared and not local.

I'm changing only the import and the class qualifier at each call site. Each branch keeps its wrapper type and tag, and each direct invoke keeps its Unit return. I don't want to inline the debounce or add a local wrapper in each dispatcher. That would copy the timing logic into many places and could let the debounce windows drift apart. The branches also chain into each other (ActionWrapperB case 14, ActionWrapperA case 0, ClickAction's kind-1 copy), so they all need to keep hitting one shared debounce. For the Java calls to compile, debounceClick has to stay a static method on a class actually named SafeClick, taking a Function0. I still need to check how the Kotlin side exposes it. If it becomes an object member without a static annotation, these calls would break. Any leftover SafeClickKt reference would also fail the build, so I'll search the whole project for the old name, including the files not covered here.

A test should pin down the routing for each index. The debounced cases should pass exactly the expected wrapper, with the expected tag, to debounceClick. The direct cases should invoke the action once without touching the debouncer. Compiling with no remaining SafeClickKt references covers the rename itself.